The account-switch test for the events screen does not exercise the screen. It reaches into a private handler by reflection and passes it a hard-coded member id, so nothing shows that a user can actually open the account manager and pick a linked account. It also ignores the terms-of-use prompt that the club's team member must accept before seeing events. The test should drive the screen the way a user does: accept the terms, see the default account's events, then switch accounts. The sign-in setup should be shared with other tests that need the club's configuration, not copied into each.

Today the test class signs in on its own in `@Before`. It sets the `dranotix.auth.baseUrl` property, builds `TMAuthentication` with "test-api-key", logs in an Archtics member with a pass-through `ExternalTokenProvider`, and hands `TicketsSDKSingleton` a client. An `@After` then clears the property. The events-screen test uses `ShadowNetworkCapabilities` to mark the device online and adds the events container. It then calls `onLinkedAccountsActions` on `EventsFragment` by reflection with `OnAccountSwitch("m-1")`, and asserts that the swapped-in container carries host member "m-1" and that its upcoming tab reads "(2)". That covers the view model's reaction but none of the UI. A broken button, a missing list entry, or a terms dialog blocking the screen would all pass unnoticed.

The sell test in the event-tickets package needs the same signed-in SDK, with the club's configuration keyed by "team-key". So I'm moving the sign-in, and the clearing of the base-URL property, into `TicketsApiStubRule`. This class then calls `tickets.signIn()` from `@Before` and drops its `@After`. Switching the key from "test-api-key" to "team-key" is deliberate: probably only the club's configuration leads the events screen to ask for the terms of use and to list linked accounts. Marking the device online becomes `DeviceNetwork.connect(app)`, which the sell test also uses, so the connectivity shadow code goes.

Driving the Compose UI without a compose test rule means finding semantics nodes myself. The terms prompt and the account sheet may live in separate windows such as dialogs or popups. So I walk every root that `WindowManagerGlobal` knows, recurse through view groups to each `ViewRootForTest`, and read its merged semantics tree. With merging on, a button's label text ends up on the clickable node. The tap helper picks the first node that has an `OnClick` action and a text containing the wanted string, invokes it, and returns false when nothing matches yet, so it can sit inside `waitFor`.

`waitFor` itself has to change. Once the account sheet is open, its popup keeps scheduling work, so `idle()` never returns. I'll make it run up to 50 tasks per pass with `runOneTask()`, but only while `nextScheduledTaskTime` is above zero, so an empty queue isn't stepped. It sleeps 20 ms between passes and returns a Boolean within the 20-second limit. That lets every step be wrapped in `assertTrue` and fail at the right point instead of at a later assertion.

The new flow, named `theEventsScreenOffersTheTermsAndTheLinkedAccounts`, runs in this order. It taps the string `tickets_agree`. It waits until the stub's `termsOfUse.json` reports `"accepted_version":"7"`, which shows the acceptance reached the server and didn't just close a dialog. It checks that the first container's upcoming tab reads `upcoming_event_title` plus " (2)". It taps `tickets_account_manager_title`, then taps "Sam Fan". Finally it waits for a different, added fragment in `android.R.id.content`. A string match can hit the wrong node if another clickable text contains it, so the labels need to stay distinct.

The final assertion changes. The switched member comes from the linked accounts the stub returns, not from an id I pass in. So I check that the new container's `MEMBER_INFO` argument has archtics member "a-2". The first test in the class, the member lookup returning "m-1", still depends on the shared sign-in, so I need to confirm it passes with the "team-key" configuration. I also want to check that the sell test and the other tests using the rule are happy with the property now being cleared in the rule's `after`.